The GameTest classes are full of `(Zombie) helper.spawnWithNoFreeWill(EntityType.ZOMBIE, ...)` casts. Examples include StuckDetectorTest, CappedPitTest, GravelStackTest, ClimbScaffoldBlockTest, SealAdjacentLiquidTest and DigForwardSlowPollBypassTest. The spawn call is already typed by the EntityType passed in, so these casts add nothing. They clutter every test setup and IDEs flag them as redundant. Please remove the redundant casts throughout the test suite and clean up similar noise, such as a needlessly fully-qualified Javadoc link. Test behaviour must not change. The goal is tests that are easier to read and free of warnings.

In StuckDetectorTest each test clears the detector's state, builds the floor and then spawns a zombie with `helper.spawnWithNoFreeWill(EntityType.ZOMBIE, new BlockPos(CENTER_X, MOB_Y, CENTER_Z))`. It casts the result to `Zombie` explicitly. I expect the helper is generic over the entity type, returning `T` for an `EntityType<T>`. If so, passing `EntityType.ZOMBIE` already gives back a `Zombie` and the cast is a no-op the compiler accepts without complaint. That is why IDEs mark it redundant. The same pattern repeats in five tests in this file. Across the test suite it also appears in spawn helpers such as `spawnZombieAtCenter` and `spawnFacingEast`.

The fix is simply to drop the cast and let the assignment rely on the inferred type. One alternative would be adding a shared `spawnZombie` helper to hide the call. I'd rather not. The call is already one line, and several tests' comments sit right next to it explaining why no AI is used, so a wrapper would only move things around. Another option is to suppress the warning, but that keeps the noise. While touching these files, I'll also shorten the `{@link com.elsatia.primitive.GravelStackPrimitive}` Javadoc in GravelStackTest to `{@link GravelStackPrimitive}`. That depends on the class being imported there, and the test body already refers to it by its simple name.

I should confirm before relying on this. The removal only compiles if the helper's return type really is generic. If it returned a plain `Entity`, the assignment to `Zombie` would fail. A full compile of the test sources settles that. No behavioural change is intended. The spawn positions, the `clearForTesting` calls and all the assertions stay the same, so no new test is needed. The existing GameTests passing unchanged is the check. I also need to sweep the remaining test files that aren't yet updated for the same cast.